Rounded rectangles in the GUI helpers render wrongly or not at all. `drawRectRound` and the gradient `drawGradRectRound` still rely on old fixed-function GL drawing, which the game's current rendering setup does not support. They should go through the normal vertex-buffer path, respect the GUI pose stack, give each corner its own colour for gradients, and leave no colour or matrix state behind. Separately, when a player's skin is still loading, the fallback face from the default skin is sampled from the wrong rows, so the placeholder avatar looks wrong.

Right now `drawRectRound` mixes two approaches. It pushes the `GuiGraphics` pose stack and translates it, enables blend and starts the `Tesselator`. Then it calls `GL11.glBegin(9)`, sets the colour through the graphics shader colour, and emits vertices with `GL11.glVertex3d` inside `glCycle`. It never calls `glEnd`; it ends the tesselator instead. The gradient `drawGradRectRound` is pure immediate mode: `glPushMatrix`, `glShadeModel(7425)`, `glDisable(3553)`, and a `glColor4f` before each corner. Immediate-mode calls like these are probably unavailable in the core-profile context the render system uses. Even where they run, the vertices skip the pose-stack matrix, and the gradient version ignores the stack entirely.

The fix is to emit vertices into a `BufferBuilder` in `TRIANGLE_FAN` mode with `DefaultVertexFormat.f_85815_`, using the `GameRenderer::m_172811_` position-colour shader. The colour goes on each vertex rather than on the shader. A convex rounded rectangle traced corner by corner works as a fan, just as the old polygon mode did, so `glCycle` keeps its angle walk. Its signature changes to take the builder, the current pose matrix and a colour. Each vertex goes through `m_252986_` with that matrix, then `m_6122_` with the ARGB value split into bytes, then `m_5752_`. That makes the old `glColor4f` helper unnecessary. Because nothing sets the shader colour any more, nothing needs resetting to white afterwards.

Both public overloads share one private routine that takes the four corner colours. The solid version passes the same colour four times, which removes the duplicated setup. Each keeps its own step: `Math.toRadians(90.0 / segments)` for the solid one and `Math.PI / segments` for the gradient one. The two steps differ, but I'm keeping both unchanged so the shapes stay as they are. The corner order stays right-top (360→270), left-top, left-bottom, right-bottom, so a gradient should show its distinct colours in the order rt, lt, lb, rb. The routine pushes the stack and translates by x,y. It uploads with `BufferUploader.m_231202_(builder.m_231175_())` and pops the stack, so the caller's matrix comes back unchanged.

Edge cases: the loop condition `a > sb - step / 2.0D` plus the explicit end vertex means a corner can repeat its end angle. That gives a zero-area triangle in a fan, which is harmless. A half-transparent colour relies on blend staying enabled, which it does.

The face fallback is a separate small fix. While the real skin loads, the face is drawn from `DefaultPlayerSkin.m_118627_(uuid)` with a V scale of 0.25F. Per the nearby comment, doubled V coordinates are only for legacy 64x32 skins. The default skin is probably a square 64x64 texture, so the face row sits at 8/64, and the value should be 0.125F.

Tests should pin down several things. A solid rounded rect at (10,20) sized 30×16 with round 4 and 2 segments should be one draw: a triangle fan on the position_color shader with 16 vertices, four per corner. Its first vertex should be at (40, 24), and every vertex should carry 0x80FF0000. For the gradient case, the distinct colours should appear as rt, lt, lb, rb. With size 20, round 5 and 2 segments the step is 90°, three vertices per corner, so vertex 7 sits at (5, 20). The pose matrix should be identity afterwards. For the skin fallback, the face quad should have V 0.125 on the default skin.